The diagnose-device debug screen has seven buttons (Scan, ConnectGatt, DiscoverServices, EnableNotifications, RequestMtu, SendCommand, Disconnect). They still call the shared button with its old parameter names: title, isEnabled and a forced white background. The shared button's API is being brought in line with standard Compose naming, so this screen has to move with it or the module stops building. The wanted outcome is that every button keeps its label, stays enabled and runs the same action as today. The screen should also stop overriding the background, so it matches the rest of the app's buttons.

Each of the seven buttons on this diagnose screen is built the same way. It takes a Modifier with 10.dp padding and fillMaxHeight, a label passed as title, isEnabled = true, backgroundColor = Color.White, and an onClick that launches a coroutine on scope. Those coroutines call startBleScan(context), connect to GATT, call bluetoothGatt.element?.discoverServices(), enableNotifications(), request the MTU, sendCommand() and disconnect(). The shared button is moving to the conventional Compose names, text and enabled, and it no longer takes a per-call background colour. So these call sites need the new names, and backgroundColor has to go.

I could keep a compatibility overload that still accepts title, isEnabled and backgroundColor. I'd rather not. That leaves two ways to spell the same button, and the other screens being updated alongside this one are already moving to the new shape. Dropping the explicit white background also means these debug buttons take whatever look the component now gives by default. That is probably what we want for consistency, but I still need to check it reads well on this screen. I'll rename the arguments and remove backgroundColor at all seven sites, leaving the modifiers and onClick bodies exactly as they are, including the MTU comment about 244 usable bytes per write. Once Color.White is gone from these calls, I need to check whether Color is still used elsewhere in the file. If it isn't, the import should go so no unused-import warning remains.

Behaviour should not change apart from the background colour. Every button remains enabled and keeps its label and handler. A UI test can pin this down by finding each of the seven buttons by its text, asserting it is enabled, and checking that a click reaches the matching action, for example that Disconnect calls disconnect(). Beyond that, compiling this module against the new button signature is the main check.